The Hilt fragment base class constructs its fragment context wrapper by calling a view-component manager's wrapper constructor directly, in two separate places. Wrapper creation should go through the fragment component manager's standard factory, so both paths build the wrapper the same, supported way.

Today `attachContextWrapper` lazily builds `contextWrapper` from `super.getContext()` using `new ViewComponentManager.FragmentContextWrapper(base, this)`. `onGetLayoutInflater` builds another wrapper around the inflater itself the same way. Both therefore reach into a concrete wrapper class belonging to the view component manager. That ties this base class to that class's constructor signature and skips any setup a factory might do. I'll switch both call sites to `FragmentComponentManager.createContextWrapper`, which takes the same two arguments, a context or inflater plus the fragment.

I'm not adding my own helper, because the manager already offers the creation entry point. The null check in `attachContextWrapper` stays, so the wrapper is still created only once. The returned type should probably still be assignable to the `contextWrapper` field, but I need to check the field's declared type. A test should confirm two things. First, `getContext()` after attach returns a wrapper that resolves the fragment's components. Second, the inflater from `onGetLayoutInflater` wraps a context bound to this fragment.